In MerchantDealsAdapter, the Glide calls that load a card's logo and QR image use unclear short names, `.a0(true)` and `DiskCacheStrategy.b`. Nobody can tell from reading them that these images are meant to skip caching. They should read plainly as that intent, so the code stays maintainable and the QR isn't shown stale.

Right now, `onBindViewHolder`-style code in MerchantDealsAdapter loads `card.logo`, and `card.qr` when it is non-empty, with `.a0(true).diskCacheStrategy(DiskCacheStrategy.b)`. The names give no sense of the intent. The same calls in CardQrFragment are being rewritten as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the new digital name card screen uses that form too. So I'll switch both adapter calls to the readable Glide API and keep the behaviour unchanged: no memory cache and no disk cache. A QR image can be regenerated on the server, which is probably why caching is skipped in the first place.

I'm keeping per-request flags rather than writing a shared RequestOptions helper. That matches how the other call sites are written, and the change stays small. The placeholder branches for a missing logo or an empty qr stay as they are, and so does `Glide.with(activity)`. The other opaque names in nearby files need a separate look. I'll at least confirm it compiles, and check that an updated QR URL loads fresh on rebind.